The time-and-date text on the clock screen is stuck at whatever time the scene was built. It should keep showing the current local time and date while the app stays open. Otherwise the display goes stale and looks wrong as minutes pass or the time zone changes.

Right now getDate1() formats new Date() as 24-hour time on one line, then short weekday, short month, day and two-digit year in the default locale. Its result goes into text1 once, when the scene is built. Nothing in this class sets text1 again, and its own comment says so. The animation update handler already has a point where mAnimationProgress resets to 0 and clock.tick() runs. That is the natural heartbeat, so I'll refresh text1 there with getDate1(). The text then follows the same cadence as the clock hands, and I don't need a separate timer that could drift from them. Because getDate1() builds a fresh SimpleDateFormat on every call, it picks up default time zone and locale changes.

The comment on getDate1() has to change to say the text is recomputed at each tick. Still worth a look: the new string probably should not be longer than the character capacity text1 was created with. The test should open the activity and record the text. It should then shift the default time zone by half an hour, idle the main looper past a tick, and check two things: the text differs from before, and it still matches the two-line format. It must restore the time zone afterwards.